A trophy snapshot's group list is typed with TrophyInput, which is the wrong name for what it holds. The entries are the groups of a stored snapshot, and TrophySnapshotGroupSerializer reads and writes them. The header, the serializer, the import validation and the tests should all use one type that says what a snapshot group is. Then readers and callers stop mixing it up with input data.

SnapshotHeader keeps its groups as List<TrophyInput>, and both of its constructors take that type. The one with the seen mask requires all twelve bits (4095). Meanwhile TrophySnapshotGroupSerializer builds and casts TrophyInput values from its six-element mask, which is 63. The type is used as a snapshot group, and the serializer's name already says so, but the class name does not match. I'll retype the header's field and both constructor parameters to TrophySnapshotGroup. I won't add an adapter or keep both names around. Two names would leave the serializer, the header and the validation in RetryBlock disagreeing about one thing.

The other places have to move together. The serializer's deserialize return and the casts in serialize change. In RetryBlock, the duplicate-ID collection, the "Invalid group" loop and the group-ID lookup loop change. Both tests change their imports and constructors. The class itself probably has to be renamed too, and any other users still need a look. Behaviour should stay the same: the seen-mask checks, the id >= -1 bound and the duplicate check are untouched. The tests should show that a snapshot built with a full 63 mask still imports.